The read-all reviews screen misbehaves in several places. On Android versions before 13, photo upload and camera capture never get storage access. The "more" dialog always shows Summary and Information, whatever actions the product offers, so Variants and Call cannot be reached from it. Going offline while posting a lead still says "Request Successfully Posted". The country-code picker stops responding after the lead form is rebuilt. Empty server responses and broadcasts without the action extra crash the screen. I want these paths to behave correctly on every supported Android version without crashing.

The storage permission problem comes first. `openPhotosGallery`, `openCamera`, `requestCameraPermission` and `requestStoragePermission` all ask for `Manifest.permission.READ_MEDIA_IMAGES`. That permission only exists from API 33 (TIRAMISU), so older devices never get access. The denied-permission loop in the camera listener is also wrong: it looks for `WRITE_EXTERNAL_STORAGE`, which is never requested, so the "STORAGE PERMISSION DENIED" dialog can never appear. I'll add one helper that returns `READ_MEDIA_IMAGES` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below it. Every check and request will use that helper, including the denied-permission comparison, so the request and the check always agree. This needs an `android.os.Build` import.

`loadMoreDialog` only uses the size of `lstRarAction`. It always adds "Summary" and "Information" with a two-entry icon array, so three entries would run past the end of that array. I'll build the labels and a sized `imgId` array from the entries themselves: "variants" becomes Variants, "call" becomes Call, and anything else becomes Information. The click handler then needs matching branches. Variants opens `loadVarientDialog` with `variantsModel.getResults()`, guarded against a null `variantsModel`, and Call runs `callAction()`. The old Summary branch stays, but this dialog no longer produces that label. When a variant is picked I'll also reset `redirectedId` to "0", because the redirected review id probably belongs to the previous variant and should not carry over into the reload.

Several crashes and small logic faults are easy to fix:
- The broadcast receiver calls `equalsIgnoreCase` on `getStringExtra(CONSTANT_ACTION)`, which is null when the extra is missing. Putting the literal first avoids that. The finish broadcast probably only comes from inside the app, so I'll register the receiver as not exported.
- The `HomeActivity.user_id != ""` checks compare references, not contents, so they become `"".equals` checks. `getLoginDetails` uses `isEmpty()` after its null check.
- In the product details callback, a null `response.body()` currently crashes inside `setPrimaryDetails`. It should hide the loader and return early.
- The offline branch of the appointment request shows a success text. It should show `R.string.noInternetMsg` instead.

Resource handling is next. The `BufferedReader` in the draft-file code is never closed, and both `FileOutputStream` writes skip `close()` if `write` throws. I'll wrap each of them in try/finally. Closing `br` also closes the underlying `FileReader`. The gallery cursor in the activity result is never closed either, so I'll close it after reading the path.

Two listener issues need care. First, the country-code click listener is attached only where `txt_MobileNo` is inflated. The dynamic lead builder assigns `txtExtDynamicLead` again on a freshly inflated view and never sets a listener, so taps there do nothing. I'll keep the lambda in a field and attach it in the builder as well. That works only if the appointment dialog has already run and set the field, which I still need to check in the call order. Second, every time reviews load, the review pager gets another anonymous `OnPageChangeListener`, so these pile up. I'll keep a reference to the current one and remove it before adding the new one.

Tests should pin down these behaviours:
- The permission name returned on API 32 and on API 33.
- The labels and icons `loadMoreDialog` produces for something like "variants", "call" and an unknown entry.
- A broadcast without the action extra does not crash, and one with "FINISH" still finishes the activity.
- A null response body hides the loader.
- Loading reviews twice leaves exactly one page listener on the pager.
- Choosing a variant leaves `redirectedId` at "0".